Phone sign-up does not work end to end. On the sign-up form, the "get code" button starts the countdown but no SMS verification code is ever requested. Submitting the form does not create an account on the server. After "sign-up success", the app opens the home screen without the user being recognised as logged in. A new user should be able to register by phone and land on the home screen already signed in.

SignUpFormFragment calls register(...) on MikaAuthorization with the phone number, the code and a "0" that is not used. MikaAuthorization has no executeRegister override, so that call never reaches MikaService.registerByPhone. I will override executeRegister to build the request: code from params[1] and phone from params[0]. The rest comes from state saved on the login screen: the MD5 of the stored password, phoneArea with "+" removed (empty if null) and factId. The name is set to the phone number, since the form does not ask for one. There is a null-guard for phoneArea but none for password, so I should check whether password can be unset when the user reaches sign-up.

On success the override calls callback.onRegisterSuccess and then signUpSuccessActivity. On error it keeps SimpleCallback's default handling and also notifies the callback. I still have to make the fragment request the SMS code through getPhoneVerifyCode with the same area-code normalisation. SignUpSuccessActivity should use AUTHORIZE_TYPE_MOBILE, and it should fetch and save UserInfo before starting main, because the home screen decides logged-in state from the stored user. A test should check the request fields and that both callback paths fire.